The cluster test checks that a killed worker is not dropped too early by sleeping two seconds and asserting the node still exists. That check is flaky and does not test the real rule. A node should disappear only once its last heartbeat is older than the connection timeout.

Right now the test kills the worker and sleeps 2000 ms. It then asserts that `clusterNodeService.get(worker.getId())` is still non-null and awaits its removal. The sleep is measured from the kill, not from the last heartbeat. So it says little about the rule. A slow destroy or an older heartbeat can make the presence check fail, and removal between two seconds and the timeout goes unnoticed.

I'd rather anchor on the stored heartbeat. I'll read `getLastHeartbeatTime` before waiting, falling back to `registered` if the row or field is missing (hence `Optional`). Once the await sees the node gone, I assert that at least 4000 ms have passed since that heartbeat. That value is probably the configured connection timeout, which I should confirm. The elapsed time is taken when removal is detected, so the await's polling delay makes the check slightly lenient. The check that `other` is still present stays as it is.